Nothing guards the path where a new CPP prospect is saved while the officer is offline and is later sent on as a new initiation from an ARK visit once the device is back online. The offline save keeps the initiation under the prospect's own id. The later send from the LKN photo page has to create a separate initiation with a fresh reference, carry the same NIK, and mark the offline CPP record as submitted. A regression here would silently duplicate or lose prospects, so this end-to-end flow needs an automated check.

The existing LKN tests cover ARK visits planned from the daily calendar and rescheduling. None of them starts from a prospect that was captured offline. That path crosses several screens and two connectivity states. The offline CPP save stores the prakarsa under the prospect's own id. The online LKN send is expected to file a new initiation under a different reference for the same person. If either half drifts, the other still looks fine when checked alone, so I want one scenario that runs the whole chain.

To get offline, I sign in and then take the mobile NetworkInfo off the ConnectivityManager through its Robolectric shadow, keeping the original object so I can restore it later. Launching SplashScreenActivity should then raise the "Anda sedang Offline" dialog. Confirming it continues in offline mode. From MainActivity I go through check-in, the marketing menu and "Data CPP" into ListCPP. Its fab opens TakeKTPActivity, where I take the KTP photo. I then fill the three CPP fragments (personal data, address, status) and enter amount and period in the save dialog. Right after, I assert that the CPP stored under the NIK has the same id as the stored prakarsa for "Nina Kartika". That fixes the offline half: the initiation sits under the prospect's own id.

For the online half, I put the saved NetworkInfo back and come in through the launcher. I assert that the session's "online" flag is true, so the rest of the test really runs online and not in leftover offline mode. Then I pick a date from the Caldroid listener, add a "Marketing ARK" plan, select Nina from the data-diri list, fill sector and phone, and save it as a draft. It should show up as the single row in LknArkListActivity. I open its detail, then the LKN report, and advance to the photo page. Pressing next on FotoUsahaArkFragment is the action under test.

Several steps are asynchronous, namely the splash dialog, the list load and the success dialog, so I use waitUntil instead of assuming they finish synchronously. The success check needs both conditions: the dialog must be an AlertDialog and it must contain "Berhasil Input Data Prakarsa". An unrelated dialog should not satisfy it.

The central assertions deal with the two ids. After the send, I look through all prakarsa for one with the same NIK whose id differs from the offline id. I do not assume it is the latest row or pick it by name, because the offline row carries the same name and NIK. The kept initiation for that new reference must carry NIK 3276015704910003. The CPP record under the original id must now have status "submitted". If no new prakarsa is created, refno stays null and the keptInitiation lookup should fail loudly instead of passing by accident.

Everything else is test-side. I rely on helpers that probably already exist in AppTestBase and this class: freshBackend, signIn, page, set, takePicture, storedPrakarsa, keptInitiation, homeFromLauncher and menu. I still need to check that each behaves as assumed, especially that homeFromLauncher goes back through the splash so connectivity is re-evaluated. I also need to confirm that the test-only "officer60" login still leaves the home screen's daily activity reachable, since the comment describes the online planner as the level-51 officer. No production code should need to change for this.